The activities look up their views through `R.Id`, but the resource class the build generates exposes view IDs under the lowercase `id` member, so these references don't resolve. All view lookups and click-ID comparisons should use the standard Android form, so the code compiles and finds its views.

In the OAuth activity, the button, app-name text, app-icon image and back image are all fetched with `findViewById(R.Id.…)`. Android's resource compiler generates a nested class called `id`, not `Id`. Java is case-sensitive, so these references probably don't compile. The other activities have the same mistake in their `findViews` methods, and also in `onClick` comparisons and `switch` cases on `v.getId()`. Every one of these references has to switch to `R.id`. I could add an `Id` alias class somewhere instead, but that fights the generated code and hides the real naming. Fixing the case at each call site is simpler and matches standard Android usage.

The resource names stay the same, only the member case changes. I still need to check that each name, such as `oblatix_opensdk_auth_btn` and `btn_back`, exists in the layouts. Any other file that still uses `R.Id` must change too, so I'll search the whole project. The build passing is the main test. A quick launch of each activity would confirm that the lookups return views instead of null.